The speech-to-text caption list in the room always draws each row in the stacked style, with the speaker's nick above the text. In the video strip there is no vertical room for that, and the nick should sit inline before the text. The scroll view needs a way to be told it is in the video strip, and then it should draw its rows in the inline style, while the reuse of cached rows, updates in place and removal by message or by speaker keep working as before. Separately, the view should be driven by the STT manager instead of the old STT message controller.

Today STTMessageScrollView is tied to a single row class, STTMessageItemView. The cache of reusable rows is a Deque of that type, prefilled with maxChildCount instances when the views are built. findMessageView casts each child to STTMessageItemView to match messageId. addOrUpdateMessageView checks `is STTMessageItemView` before updating in place. tryRemoveFirstItem and tryRemoveTargetAll also work only with that type. A second row layout for the video strip (VideoSTTMessageItemView) cannot pass through any of these paths, because every cast would fail or be skipped.

I want both row classes to be handled through a shared MessageItemView interface that carries messageId, messageUid, setUpMessage and resetView. The scroll view then only uses that contract. The cache and the removal lists become plain View collections, since the container holds Views and the rows must be both Views and MessageItemViews. The reuse path currently calls hide() and then setUpMessage on a cached row. That becomes resetView() followed by setUpMessage, so each row class decides for itself how to clear its state. I keep the explicit cast at the reuse point, because every entry in the cache comes from a single factory.

That factory is newMessageView(), which returns VideoSTTMessageItemView when horizontalMode is true and STTMessageItemView otherwise. Both the initial prefill and the fallback creation in getCacheOrCreateMessageView use it. An alternative is to keep two caches or to convert rows on the fly. Instead, setHorizontalMode returns early if the mode is unchanged. If it does change, it clears messageContainer, empties the cache and refills it with maxChildCount rows of the new kind. Old-style rows must never survive a switch, because the reuse path would otherwise hand back a row of the previous kind. The cost is that captions on screen vanish when the mode changes. That seems acceptable for a layout change that happens rarely, and new messages fill the list again. The early return also prevents the list from being wiped when the caller repeats the same mode.

Edge cases need care. setHorizontalMode may run before messageContainer exists, so it uses a null-safe call, and the cache is rebuilt either way. The prefill in onFinishInflate-style setup uses the horizontalMode default of false, which gives the old stacked rows by default. tryRemoveFirstItem now casts to View, so a non-null child always passes through, while the `!!` on add remains. tryRemoveTargetAll filters on `is MessageItemView` and messageUid, so the emptyView or any other non-row child is still left alone.

The other change is replacing STTMessageController with STTManager. The attach path still releases any previous instance before creating a new one. It then calls setUp() where it called start() before. I need to confirm that STTManager offers release() and setUp() with that constructor, and that it drives addOrUpdateMessageView and the remove methods the same way. Callers in the video strip will also have to call setHorizontalMode(true).

Tests should cover the pipeline in a started room. Parser rows (new row, append, completed, hit removal) should appear as row views in the scroll view. An update should change the existing row instead of adding one. The child count should be capped by maxChildCount, with rows recycled. After switching to horizontal mode, the rows should be the inline kind and earlier rows should be cleared.